The repair search screen and several sibling part and repair pickers keep a field recording the index of the last tapped row. It is set on every add/remove click but apparently never read. This dead state is misleading. Clean it up so each click handler works only from the item it is given.

In RepairSearchFragment, addRepairItem stores its position argument into clickedPosition, then queries repairManager for a local RepairInfo matching defLossNo, the repair code, group code and damage level, and adds or removes from there. The field is documented as an index into filteredRepairs, which suggests it once drove list updates. In the lines I'm touching, though, it is only ever written. I still need to search the whole class to confirm nothing reads it, for example a notify call or an async callback. If one does, the data item should be used instead of a stale index.

I'll delete the field and the assignment rather than put the index to use. Holding the last click index invites a wrong-row bug when clicks overlap an async check. The same pattern sits in RepairFragment, PartPopFragment, PartSearchFragment, PartSelectFragment and PartEpcFragment, so they get the same cleanup. A quick check should show that adding and removing a repair still toggles the right item and refreshes the list.